FLDialogAdapter forwards each dialog event through a chain of synonymous callbacks. Because of this, listeners override whichever alias they like, and it is hard to tell which method actually handles a button press. Each event should have one callback name so handlers are consistent and easy to follow.

Right now FLDialogAdapter chains aliases. onPositiveClick calls onPositiveButtonClicked, then onConfirm, then onDialogConfirmed. onNegativeClick calls onNegativeButtonClicked. onCancel calls onCanceled, and list picks pass through four names. DragDropGrid$4 overrides onPositiveButtonClicked, which starts the shrink animation, and onNegativeButtonClicked, which calls grid.finishDrop(fromIndex, toIndex). Each override also calls super on the same alias. I want each event to have a single entry point. So I am cutting the adapter's aliases down to onPositiveClick, onNegativeClick, onCancel and onListItemSelected, and moving every subclass onto those names. Keeping the aliases as deprecated forwarders would keep the ambiguity, so I am not doing that.

In this class I rename both overrides and their super calls to onPositiveClick and onNegativeClick. The base methods are now empty, so super does nothing, but the calls are harmless. Any subclass I miss would silently stop being called, although @Override should flag it at compile time. A test should check that confirming runs the animation path and that cancelling calls finishDrop with the same indices.